For bonded-area (cross-border) orders, the per-item bonded-area data comes back as a structured object holding a tax and a tax subsidy. Each order item holds it as a plain string, so these values cannot be read. Item-level tax and tax subsidy should be available to display.

Today OrderItem declares orderItemBondedArea as a String, and getOrderItemBondedArea returns that string. The server probably sends a JSON object under this key, with tax and taxSubsidy fields. A String field can't map an object, so either parsing fails or the two values are lost. The order-level field in Order has the same problem, with orderTax, freightTax and taxSubsidy, and I'm fixing it the same way so the two stay consistent.

I'll replace the field with a static nested class, OrderItemBondedArea, that implements Serializable, since OrderItem is Serializable. It gets its own serialVersionUID and getters only, following the getter-only style of this model. I'm keeping tax and taxSubsidy as Strings rather than numbers, because the server's format is unknown and the other money fields mix types. The getter's return type changes, so every caller that treats it as a String needs a look. Many orders are not bonded, so callers should null-check it. A test should parse a sample item JSON and check that both values come through. It should also check that a missing key leaves the field null.